The home feed's "more" sheet has a complaint/report entry, but no test covers it. We want coverage showing that picking it and choosing a report reason actually records a report on the server. The report must name the book (101) and the signed-in user (3001).

HomeSheetsTest already covers the "more" sheet's dislike action. It opens the sheet and checks that the feeling reaches the stub server's user state. It also checks that the book leaves the adapter after a refresh. The complaint row, labelled with R.string.article_complain, has no test. Reporting is a server-visible action, so a regression there would go unnoticed.

I plan to reuse openMoreSheet and sheetWith to find the row by its text. I'll click its parent View, because the clickable container is probably the parent, not the TextView. The report option, ll_comment_report, likely sits in a separate dialog. I'll find it with the ReaderScreens.inDialog helper instead of going through ShadowDialog directly, even though the helper needs a new import and ShadowDialog is already imported. The test should pin the server-side result, not UI state: server.state.reports must contain an entry whose contentId is "101" and whose userId is "3001". Both are compared as strings. I'll wait with ReaderStart.idleUntil because the request is asynchronous.